The partner character that should trail the hero does not follow the hero's path. When the hero runs ahead and jumps onto a step, the partner does not move into its path-replay state. It should, once it has fallen more than five entries behind in the hero's recorded movement history. A related check also appears to compare the wrong distance when deciding whether the player is close enough and stationary. The partner should reliably take the hero's route, jumps included, after the hero.

In subState 209 the follower walks to a history entry and snaps onto it. It then measures how far it lags behind the newest entry in the 100-slot ring, counting with wraparound, and switches to subState 208 (replay) when the lag exceeds 5. That logic reads historyIndex as the entry to walk to and historyHead as the newest slot. The partner never leaves 209 when the hero jumps ahead, so these are probably the wrong fields here. The cursor the follower actually advances during replay appears to be replayIndex, and the slot the recorder last wrote appears to be lastSlot. Comparing unrelated counters means the lag either never exceeds 5 or is measured against a point the follower isn't tracking.

I'll keep the structure as it is: the move-and-snap, the animation choice between 65 and 2, and both branches of the wraparound test. I'll only switch the target and both sides of the comparison to replayIndex and lastSlot. I'll update the comment to speak of lastSlot too. Adding a separate lag helper is tempting, but the fix is just the variables. The wrap case matters: with lastSlot below replayIndex, the lag is lastSlot + 100 - replayIndex. Only the non-wrapped branch calls replayFrame() after changeState. I'm leaving that asymmetry alone, though it deserves a look later.

In the proximity check that ends with the stationary-player test, the limit against ScreenLayout.hundredOffset uses distance. The intent is the gap to the hero, so it should probably be heroDistance. I should confirm that heroDistance is updated before this check runs.

The test should drive the hero over the step for 400 frames. It then asserts that the partner's state is 208, which pins down that the partner is replaying the hero's path, including the jump.